RxBus events across the login, registration and "me" screens are sent with bare integer codes such as 2, 1, 0, -1, 3, 4/5 and 10–13. It is hard to tell what each code means or whether sender and receiver agree. Each event code should carry a readable, shared name so the meaning is clear at every send site.

In LoginFragment, a successful password login adds the Bearer token as a common header, sends `new Event(2, "")` on RxBus, then finishes the activity. The only thing explaining that 2 means "login succeeded" is the comment above the call. The same literal appears in CodeLoginFragment and RegisterMainFragment. Other screens use their own numbers: 1 for register-login, 0 for logout, -1 for leaving registration, 3 for a user-info update, 4/5 for earnings details and 10–13 for the order tabs. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll send these through named constants in a shared AppBuild holder instead of scattering private constants per class, so senders and subscribers can refer to the same name. This needs an AppBuild import in LoginFragment and the other senders. The numeric values have to stay the same as before. Subscribers that still switch on literals probably also need a look, so both sides read the same names. A test should check that each constant equals its old number, for example that the login-success constant is 2.